The same switch that maps an artifact type to the media type of its content is copied into several REST resources across the v1 and v2 APIs and the schema-groups API. Each copy can drift from the others. Every API should pick the content type from one shared rule so that responses agree and a fix only has to land once.

In IdsResourceImpl, when the method choosing the response media type reaches its final switch on the artifact type, that switch maps PROTOBUF to application/x-protobuf, GRAPHQL to application/graphql, and WSDL, XSD and XML to XML. For OPENAPI and ASYNCAPI it returns JSON when the left-stripped content starts with "{" or "[", and application/x-yaml otherwise. Every other type gets JSON. Identical private contentType copies live in GroupsResourceImpl, V1ApiUtil and SchemagroupsResourceImpl. The earlier branch in this method that can return APPLICATION_OCTET_STREAM stays as it is. Only the fallthrough switch moves.

I am putting the logic once in V2ApiUtil as a public static contentType(String, ContentHandle) and having each caller delegate to it. V2ApiUtil is already public and already holds shared conversions. v1 and the schema-groups resource can import it even though they sit in other packages, because the method is public. Each file then drops its ArtifactType import, and the MediaType import where nothing else uses it. In this file I still need MediaType for the octet-stream case. A test should pin YAML versus JSON detection for OpenAPI content with leading whitespace, and check that all four entry points return the same type for each artifact type.